In the trend chart view, the helper that decides whether the crosshair and its pop-up price snap to the trend line is called `computeAllLimits`. That name suggests it computes limits, which misleads anyone reading or maintaining the crosshair code. Rename it and the locals that read it so the name says what the flag controls.

Right now `computeAllLimits()` always returns false. Two callers read it. In `getCordiYForRecord`, a true result makes the y coordinate come from the record's `now` price, with `mCenterPrice` used when `now` is 0, through `getCordiYFromPriceWithRate`. In `getPopInfoText`, a true result makes the text the formatted `mCurrentItem.now` price. So the flag really means "the crosshair follows the trend line instead of the touch position", and the name and the `allLimits` locals hide that.

I'll rename the method to a boolean-style `isCrossLineFollowTrend` and the locals to `followTrend`. I'm leaving the constant false return and both branches untouched, so behavior stays the same. The method is private, so only these two callers change, though I'll still search the project for stray references. A test, if one is added, should confirm that crosshair y positions and pop-up text are the same before and after the rename.